The composable content classes, ShareDialogContent among them, implement a project-local `functions.ComposableFunction` type instead of Kotlin's standard two-argument function interface. Because of that, they do not fit where Kotlin code expects an ordinary two-parameter lambda. These classes should be usable as standard two-argument functions.

ShareDialogContent is a two-argument body. Its `invoke(Object, Object)` switches on `kind`, where 1 means it was built with the MutableState constructor and 0 with the String constructor. Right now it declares itself a `functions.ComposableFunction` and marks `invoke` as overriding that interface. Its shape matches `kotlin.jvm.functions.Function2` exactly, so the custom interface only creates a parallel type. Callers holding a Function2 cannot accept these classes without a cast. I'll switch the `implements` clause to Function2, import it, and update the override comment. The body of `invoke` and the `kind` dispatch stay untouched.

I'll rename rather than add an adapter, since a wrapper would mean a second allocation and more indirection for every lambda. The same switch has to happen across the sibling content classes and anywhere a ComposableFunction is passed or stored. One example is SectionListContent's `onRowClick` field and constructor parameter, and another is DateCellContent's constructor, which still casts to `D3.e_2`. That cast probably still holds, but it needs a look. A test should confirm that a ShareDialogContent instance is a Function2 and that `invoke` still returns Unit for both kinds.